The voice-answer screen drives its MP3 recorder through a class and methods with unclear one-letter names: a constructor, a start call that takes a file path, a query for whether recording is running, and a stop call that takes a boolean. That makes the recording flow hard to read and maintain. The app-wide accessor for the signed-in user's id is also being renamed across the codebase. This screen needs to follow both renames so it keeps compiling, and recording, stopping and the per-user sound folder must behave exactly as they do today.

Today `QuestionDetailActivity` holds its recorder in a field typed `com.uraroji.garage.android.a.b`. In `startRecording` it creates one with 8000 when none exists, and shows a "录音初始化错误" toast and returns if that throws. It then builds `mFileName` from `getSoundDir()`, the current millisecond time and ".mp3", and passes that path to `a(String)`. Two stop sites ask `a()` whether recording is running and then call `a(true)`. A third site calls `a(true)` directly when the recorder is non-null. `getSoundDir()` builds "/cytavo/" plus `CytavoApp.getUserId()` plus "/sound/" under external storage.

The problem is readability and keeping up with renames elsewhere. The recorder's names say nothing about what each overload does, so every call site needs a comment or guesswork. The user-id accessor on `CytavoApp` is getting a clearer name app-wide, which probably also helps tell it apart from things like IMManager's private int-returning `getUserId`. This activity must switch to the recorder's descriptive class and its start, stop(boolean) and isRecording methods. It must also switch to the renamed id accessor.

I could wrap the old recorder in a small adapter inside this activity. That would leave two names for one thing, though, and the other call sites in the app would still face the cryptic API. A straight rename at each use is simpler. I keep each call site's logic exactly as it is: the same 8000 argument, the same null checks, the same conditional and unconditional stops, and the same file-naming scheme. Only the names move.

Other places also need the id-accessor switch, including ZhiDaMainActivity's own `getSoundDir`, DaoUtils' database name, HttpHelper's user-id header, the search-keyword code and DialogManager. Any remaining callers of the old recorder class or the old accessor still need a search. A check should confirm three things. The recording path still lands under the current user's id folder with a timestamped .mp3 name. Starting, stopping mid-recording and stopping after recording behave as before. Nothing still references the old names.